When an image address has no dot in its last path segment, for example when the server decodes an encoded dot, the fetcher builds an unusable local file name and the image is never saved. Such images should still be cached in a file.

The fetcher picks the file extension by splitting url.toString() on dots and taking the last piece. If the last path segment has no dot, as with og_kush%2Epng, that piece reaches back across slashes into the rest of the address. The resulting name likely contains path separators, which openFileOutput rejects, so nothing is written. I will take the extension from url.getPath(), using only the segment after its last slash. That also leaves out any query string. With no dot, the "extension" is the whole segment. That is odd but still a plain file name under the timestamp prefix.

The test fetches og_kush%2Epng, which the server serves as a 16-pixel-wide PNG. It checks the drawable's width. It then checks that the file named by the first downloaded ImageData's getImageFile() exists in the app's files directory.